The only test covering combat, loot, gathering, skills and the boss is an exploratory walkthrough. It presses keys, fights two wolves, picks up drops, gathers at an ore spot and prints positions and screenshots, but it asserts nothing, so it cannot catch a broken rule. I want each rule pinned by its own checked test. Hits lower a monster's HP. A kill grants exp and drops loot. Pickups fill a bag cell, and a full bag refuses them. Gathering yields something and uses up a prop. Casting costs mana, and with too little mana it does nothing. Levelling works, and the boss arrives only after the wolves die.

Today `p16Look` is a script rather than a test. It taps key 118, fights `monster(1)`, dumps every sprite's state and position to stdout, and walks onto up to five drops holding OK. It then goes to (96, 250) to gather, fights `monster(2)` and ends at `info("boss")`. Every step is followed by an `info` snapshot, and no line compares anything. If damage, exp, drops, gathering or the boss trigger broke, it would still pass. It exists to look at the game, and now that I know the coordinates and values, it should verify behaviour.

I am splitting it into ordered tests p16 to p20, one per rule, so a failure names the rule. They still share one running game and build on each other. p17 picks up what p16's kill dropped. p20 relies on both wolves being dead: two kills at 12 exp each make 24, which crosses 20 to reach level 2 with 4 exp left over. So I keep the names sorting in play order, and each test's opening state has to be what the one before it leaves.

I need a few helpers. `said` searches the `floatingTexts` vector for the game's own messages, such as 获得经验:12, 获得:止血草 and 物品栏已满. That is the only place a refusal is visible. `set` writes a field by reflection. `pickUpAll` walks to the last sprite and holds OK, up to six times. It stops as soon as the same drop is still lying there, because with a full bag the drop stays put, and looping would just burn time.

Timing is the main edge case. To show a single hit lowers HP, I fight the wolf in 500 ms slices and stop once `hp2` leaves 30, up to 40 tries. A full 30 s fight would kill it before I could see a partial hit. Drops can appear a little after death, so I poll `sprites` for up to about two seconds before asserting at least two items. Skill key 118 may need more than one press to register, so I press up to three times, stop when `energy` changes, and then require exactly 5 spent. For the no-mana case, I set `energy` to 2 and press again. I assert that nothing was spent and that `companion` stays null, which is probably what a cast produces. The boss is polled for up to five seconds after the second wolf. Its presence, and a non-null `judgedEnemy`, show the judge script ran. p16 also asserts `monster(3)` is null at the start.

For the full bag, I could keep killing and looting until the bag fills, but that is slow and depends on drop luck. Instead, I clear cell 0 and fill every empty cell of `weaponBag` with `Item.createItem(5, 0, 0)`. Then the second wolf's loot meets a full bag. Gathering is random, so I accept ore, a herb or the failure message. What must hold in every case is that the total `type` summed over `effectList` props falls, since each gather uses one of a prop's five. I gather at (104, 214) instead of the old spot. I am assuming that is a prop position, and I should confirm it when I run the test.

All of this stays in this one test class. The helpers `get`, `num`, `fight`, `goTo`, `hold`, `press`, `player`, `monster` and `filled` are expected to already exist here. I should check that `press` and `filled` really do, and that the test runner uses name order.